Several date-formatting helpers in DateUtil take an epoch-milliseconds `long` but name the parameter `timeStr`. That name suggests a string input, and it sits next to real String overloads such as `getMMdd(String timeStr)`, so callers are easily misled. The parameters on the millisecond-based helpers should be named for what they actually receive. Nothing else about the methods should change.

Four helpers, `getHHmm`, `getMM_dd`, `getYYYY_MM_DD` and `getMM_DD_HH_mm`, each take a `long`. They build a new `SimpleDateFormat` with `Locale.getDefault()` and format `new Date(timeStr)`, so the value is epoch milliseconds. The parameter name `timeStr` is wrong for that. It is the same name the String overloads use, for example `getMMdd(String timeStr)`, and when reading call sites or IDE hints it is easy to assume these accept formatted strings. I'll rename the parameter to `timeMillis` in all four methods and change its one use in each body.

This is only a rename of a Java parameter, so signatures, overload resolution and callers stay the same. No other file needs to change. I'm keeping the per-call `SimpleDateFormat` construction and the default locale as they are. Reworking those, for example with a shared formatter, would change behavior and thread-safety, and that is outside this cleanup. The String-based helpers correctly take strings, so their `timeStr` stays. A test isn't really needed. If anything, a quick check that a fixed millisecond value still formats the same way through each helper in a known time zone would confirm nothing moved.